Our view binders for the recommend and echo holders look up their child views through a Finder method called just `a`. The same name is also used for the type cast in some binders, so `finder.a(finder.a(...))` tells a reader nothing about which call finds the view and which checks its type. I want every binder to use clearly named lookup and cast calls, with each holder's field-to-id bindings, click wiring and error messages staying as they are. That way a missing or wrong-typed view can be traced from the code.

Right now each binder resolves its views with `finder.a(source, R.id.x, "field 'mX'")` and passes the result to `castView`, or in the origin-author holder to `a` again. That binder overloads the one unclear name `a` for two jobs. One finds a required view in the source. The other casts a View to the field's type and reports the field name if it fails. Both take a target, an id and a description, so only the type of the first argument tells them apart. A reader, or the compiler when the source is typed loosely as Object, has to work out which overload applies. It is also easy to swap the two by accident.

I'll call the lookup `findRequiredView` everywhere and use `castView` for every cast, including in `EchoMusicDetailOriginAuthorHolder$$ViewBinder`. `castView` already appears next to `a` in the other binders, so the naming already exists and I'm only making it consistent. I need to confirm Finder exposes `findRequiredView` with the same `(Object, int, String)` shape and the same behaviour as the current lookup. The description strings, the ids, the casts to `RelativeLayout`, `TextView`, `RoundAngleImageView` and `ImageView`, the unbinder fields and the `DebouncingOnClickListener` wiring all stay the same.

This touches every generated-style binder, not just `RecommendLargeShortMvHolderWrapper$$ViewBinder`. The echo short-video holder, the recommend large holder and probably others need the same rename, so I'll search for any remaining `finder.a(` calls. A test should bind each holder against its layout and check that every field is filled in. It should also check that a layout missing one id fails with the field's description, and that a view of the wrong type is reported against that field.